The ticket-shaped layout still pulls its stroke color through a decoder in the `route` package. That package no longer fits how the project's helpers are organized. The layout should use the shared string decoder that the other screens already rely on, so it keeps building after the reorganization.

Right now the layout's init code imports `route.BannerLoader` and calls its `decode` with two byte arrays. It parses the result as the stroke paint's color. The dependency is odd: it is a banner-related class reached only for string decoding. Other code in the project already calls `StringDecoder.decode(new byte[]{}, new byte[]{})`, for example when setting up the status bar on the permission screen. Related banner classes are also being renamed or moved around. The cleanest fix is to import `ads.feed.StringDecoder` and call its `decode` with the same arguments.

I don't change the byte arrays. Stroke style, width, circle size and offset stay as they are. The swap only holds if `ads.feed.StringDecoder.decode` returns the same color string as the old call, which I still need to confirm. Other references to `route.BannerLoader` probably need the same update. A test should check that the stroke color parses and that the layout inflates without throwing.